Renaming yourself with "Editar nombre" does not last. After you sign out and sign back in, the old name comes back. The renamed display name should survive a new sign-in so that it stays what the user chose, both in their profile and in their group.

Today `updateDisplayNameBlock` trims the name and writes it to the user document in `users`. If the user is in a group, it also writes it to the group's member profile, all in one batch. It never touches the Firebase Auth account, so `currentUser.displayName` keeps the old value. Per the comment I'm adding, the next sign-in writes the profile again from the account, so the stale account name overwrites the new one. The right fix is to keep the account in step. After the batch commits, I call `user.updateProfile` with a `UserProfileChangeRequest` carrying the same trimmed name, and await it.

I update the account after the commit so that a failed Firestore write doesn't leave the account ahead of the documents. A failure in `updateProfile` itself would still leave Firestore renamed but not the account, which is worth keeping in mind. The test should rename to "Ana María", sign out, sign in again, and assert that the stored profile shows the new name rather than "Ana".